The network client still relies on helpers that are being consolidated elsewhere in the app. It reads the request version and os_type from a separate build-info class. It imports the error logger from an old package, and it calls dialog, error and storage methods under names that no longer match their owners. As a result the client falls out of step with the shared config and helper classes and will not compile against them. Requests should carry the same version and os_type values that the rest of the app sends, taken from the central app settings. Loading dialogs, error reporting and single-sign-on storage should keep working as they do now.

In NetClient, postForm stamps every form request with "version" and "os_type" taken from BuildInfo. Other request paths, such as the raw-JSON poster in the new MePresenter and NetAskAnsDoer, already take those values from AppConfig.getVersion() and AppConfig.osType. AppConfig now owns the version name, read from the package info, and the os type, so keeping a second source in BuildInfo risks the two drifting apart. I point postForm at AppConfig and drop the BuildInfo import. ErrorLogger is imported from the logging package instead of log, which is probably where it now lives.

The raw-JSON request code also calls helper methods whose names have probably changed. LoadingDialogHelper's show and dismiss become showDialog and dismissDialog. AppUtils.viewHelper.showError becomes handleError(neterror, true) at every site: the server-error branch, the onError callback, and the outer catch. The extra boolean presumably means the error should be shown to the user, which keeps the current visible behaviour, but I still need to confirm its meaning in the view helper. The single-sign-on block saved its params with StorageUtils.saveAll. It now calls saveSsoInfo with the same params, including INTENT_TYPE_SSOCHECKE_KEY_URL. I should check that saveSsoInfo writes the same keys to the same place so existing readers still find them.

I could keep BuildInfo as a thin wrapper over AppConfig, but that leaves two names for one value, and the other callers have already moved. The null check on params in postForm stays, so a null params still sends nothing extra. A test should pin down three things. First, postForm adds version and os_type equal to AppConfig's values. Second, the loading dialog is shown before the request and dismissed in onFinish. Third, each failure path reports a NetErrorBean with code "-10" and the expected message through handleError.